Several activities use meaningless parameter and local names such as i, i2, str, dialog1 and i3. In the login screen, the editor-action callback, the permission-result handler and the permission-result listener all use these names. That makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In SE_Login, the password field's editor-action listener takes the action id as an int named i and checks it against 6. onRequestPermissionsResult walks the permissions and grantResults arrays with a counter named i2. When it is handling request 101, it returns early if the coarse-location grant is negative, and it reads the background-location grant into a local that is never used. onPermissionResult takes a parameter named i and has an empty body. I will rename the action id to actionId, the loop counter to i and the onPermissionResult parameter to requestCode. Those names match how the framework names these values and how they are used here. The literal 6, the loop bound, the early return and the unused grantResult local all stay as they are. This pass only renames things, so I will not turn the literal into a constant or rewrite the loop in this change.

The same cleanup runs across other activities, including log tags, dialog and intent locals, onActivityResult parameters and the tutorial method names. Any method rename has to be followed through every caller so that the showcase sequence still calls the right step. Only names change, so there is no new test to write. The existing build and a manual login and permission-prompt run should behave exactly as before.